The data binding classes use meaningless local and parameter names: objArr, j, str, i, z, and p_-prefixed parameters. This makes the dirty-flag logic and the click handling hard to read and review. Rename them throughout so each name says what it holds, and leave behaviour exactly as it is. This row binding for entity types is one of the affected classes.

In EntityTypeItemRowBinding, the private constructor receives the mapped views as objArr. It passes objArr[1] to the TitleBinding super constructor as the TextView, then clears the tag on the ConstraintLayout in objArr[0]. executeBindings copies mDirtyFlags into a local j and the title into str. It then calls TextViewBindingAdapter.setText when j & 3 is non-zero. setTitle takes a parameter called str. None of these names tells the reader what the value means, so the mask comments have to carry all of it. I am renaming objArr to bindings, j to dirtyFlags, and str to title, both in executeBindings and in setTitle.

This is a rename only. The casts, indices, mask 3, the bit 1 set in setTitle, and the synchronized block stay exactly as they are. I am not restructuring or folding the flag logic, because the other binding classes follow the same generated pattern, and a bare rename keeps them parallel and easy to check. The same pass covers the sibling bindings, renaming j, p_object, i, and z to flags, sourceId, or domain names such as isFavourite. Where a new name would shadow a field, as with title or viewModel, the body keeps this.-qualified access. The existing tests should pass without change. At most, one test should confirm that the first executeBindings still sets the text when the title is null, and that setTitle still updates titleText.